When a file fails validation with a critical error, the window first shows "Failed" and a "Critical error: …" status. But if I open or select another file and then click the failed one again in the file list, its failure is gone. It looks like a clean file with zero errors and a green tick badge. The failure should stay with the file. Reselecting it should show the same "Failed" count label and the same status message, and its list entry should not look clean. Otherwise a broken file can easily be mistaken for a valid one.

Today, when validating a file throws, MainController caches a FileResult with an empty error list and zero counts so the file can be reselected. It then selects the file and overwrites the labels with "Critical error: " plus the exception message and "Failed" in red. Those labels exist only on screen. The cached result holds nothing that says the file failed, so a later restoreFileResult sees an empty list and shows "Clean". The cell factory sees a count of 0 and draws the green "✓".

The fix belongs in the cache entry, not in the selection path. I'll give FileResult a field for the critical error message and set it where the failure result is built, using String.valueOf(ex.getMessage()) so a null message does not break anything. The one-off label overrides after selecting then go away. Restoring a result with that field set shows the failure status and "Failed" in place of "Clean". That way the first display and every reselection go through one route. The badge takes the same information: a file counts as clean only when its count is 0 and there is no critical error, and a failed file gets a red "!".

In this test class, validate currently puts the errors file's path into #filePathCombo, presses Enter and waits for five rows, all in one step. I need to enter an arbitrary path without waiting for rows. So I'll split out an enterPath helper and have validate call it and then awaitRows(robot, 5).

The new test creates an empty file in a @TempDir and enters its path. It then waits until #errorCountLabel reads "Failed" and checks that #statusLabel starts with "Critical error: ". Next it validates the errors file to move the selection away, selects "empty.txt" in #fileListView, and asserts that both labels match what they showed on first failure. Comparing the whole status string catches a restore that rebuilds a different message. It relies on an empty file actually producing a critical error, which the first wait confirms.

The class also saves the recent-files list before the tests and restores it afterwards, because that list was not kept per app name. I intend to drop that guard. I should check first that the list the tests write no longer lands in the user's shared list. If it still does, the guard has to stay.